The mod has offhand items such as length beans that add reach and sporbs that speed you up, but nothing for jumping or climbing. We want a "jrod" item that, held in the offhand, adds jump strength and step height, shows a description tooltip like the others, and can mine any block.

The items registry holds the length beans and the sporbs, from SPORB_MK_1 through SPORB_MK_10, each registered by id against its item class's constructor. The block items come after them and take their names from the block ids. For the jrod I register one more entry, JROD, under the id "jrod", placed right after SPORB_MK_10 and before the block items. The item class itself goes in the item package and still has to be written. It needs to grant two offhand modifiers, both additions of 1: one on the jump attribute and one on Forge's step-height addition. It must give nothing in the main hand, return the same UUIDs on every call, put a description_0 line first in the tooltip, and report that it can mine any block.

The test should cover both attribute amounts and their operation, show that the main hand is empty, check that repeated calls return equal results, and check the tooltip key. The "jrod" id also needs a language entry and an item model, and I still need to look at which other files have to change for those.